A 360° film opened from the app reaches the Unity cinema player as a flat film. The player reads the "isOverall" flag as an int, so the boolean the app sends is lost. The panorama flag should survive the hand-off, so that 360° films play as panoramas.

UDefaultPlayerActivity sets isPanorama with intent.getIntExtra("isOverall", 0). The intent that starts the cinema probably carries "isOverall" as a boolean. An int lookup of a boolean extra falls back to the default, so isPanorama stays 0 and the 360° film plays flat. The cinema test reads the flag the same way and asserts getIntExtra("isOverall", 0) == 1. That check no longer matches what the app sends, so it needs to change too.

I could change every sender to put an int, but the flag is a yes/no value and the other extras nearby are already read with getBooleanExtra. So I read it with getBooleanExtra("isOverall", false) and map true to 1 and false to 0. The isPanorama field keeps its int type, so the code that uses it stays as it is. A missing extra still gives 0, and the defaults comment in that branch should say "false" instead of 0. In the test, I assert the boolean extra is true. Then I launch the activity and read isPanorama through reflection, expecting 1, so the whole path is pinned down.